Profile, banner, match and lottery images across the app are loaded through a local image-loading wrapper with unclear naming. The wrapper is ImageLoader/ImageRequest in one file and E4.A_2/G_2 elsewhere. Every image load should go through the standard Picasso library instead, so the code is readable and maintainable. Placeholders and target views must stay as they are.

In the user fragment case of MultiModeCallback, the profile picture is loaded with ImageLoader.instance().load(user_.getProfile()). The result is an ImageRequest, which gets placeholder 2131231185 and then goes into userFragment.binding.profileImage. The other callbacks, the adapters and the Kotlin dispatcher do the same job through E4.A_2.d().e(...), then b(...) for the placeholder and a(...) for the target. That leaves two wrappers that are probably the same loader under different names, with nothing in the names to say what they do. I want one clear API everywhere, so I'm calling Picasso.get().load(...) directly and holding the result as a RequestCreator. I keep calling placeholder and into separately on that variable, as the code does today, instead of chaining, so each call site changes as little as possible.

The placeholder resource ids and target views stay exactly as they are. The old imports have to go in every file. The Picasso dependency also needs a look, including whether anything still uses the old wrapper before it can be deleted. A test should check that each view still shows its placeholder and then the loaded image.